In the cast rows, a recycled program cell showing a live item keeps reacting to the live-show state of every live item it was ever bound to. Scrolling makes the player-start indicator flip according to stale items, and those items stay alive, so memory grows. Each cell should follow only the item it currently shows. Once a cell is rebound or unbound, it should stop reacting to the previous item's live state.

In onBindView for a LiveCellItem, the presenter calls item.isLiveShow.observeForever with an inline lambda that writes into playerStart. Nothing ever removes that lambda. Leanback recycles ProgramItemView instances, so each bind adds another permanent observer. Every earlier item's LiveData keeps pushing into the same view's playerStart. It also keeps the view, and probably the presenter context, reachable. The comment already in the bind path says every flag is reset first because views are recycled. This subscription is the one piece of state that reset misses.

The fix is to keep a reference to the exact Observer I register, so that I can remove it later. Since observeForever has no lifecycle owner, switching to observe with an owner is not an option here. I store the LiveData and its Observer together as a pair in the view's tag. A small helper casts the tag back and calls removeObserver, then clears the tag. I call this helper at the top of onBindView, before any item-type branching, so non-live items also drop a leftover observer. I also call it in onUnbindView next to clearing imageUri. Using tag assumes nothing else on ProgramItemView uses it. That still needs a check. The unchecked cast is guarded by as?, so a foreign tag value that is not a Pair gets ignored rather than causing a crash, though it would still be nulled.

A test should bind a live item, rebind the same view to a second live item, and then change the first item's isLiveShow. playerStart must not change. After unbind, the LiveData should report no observers.